The topic fetchers no longer compile against the `SampleGoodsRepository` contract in the `repository` package. They pull `RxSingle` from `app.di2`, read `idValue` and `goodsIdValue` on the entities, and call repository methods that are being renamed. They need to build and return the same Rx streams as before.

Right now `TopicSummaryFetcher.fetchTopicSummary` imports `RxSingle` from `app.di2`. It forwards `topic.idValue` and `summary.goodsIdValue` to `sampleGoodsRepository.fetchTopicSummary`. The repository interface in `repository` declares `fetchTopicSummary(topicId: Int, goodsId: Int)` returning `io.reactivex.Single<Optional<VelraRaSectionContentsEntity>>`. The implementation is being renamed to match it. So the fetcher has to agree with plain `Single` and with the entity fields `id` and `goodsId`. I will probably also need to check that those fields exist on `VelraRaSectionTopicEntity` and `SummaryEntity` and are `Int`.

I keep the local name by importing `io.reactivex.Single as RxSingle`. That way the public signature and its callers don't change, and I don't have to rewrite every return type. The sibling fetchers, such as `TopicSummaryListFetcher`, `GoodsFetcher` and `ItemByIdFetcher`, get the same alias treatment, and `TopicSummaryListFetcher` also passes `topicEntity.id`. The behaviour should stay pure delegation. A test should mock the repository and check that the topic's id and the summary's goods id reach `fetchTopicSummary` in that order, with the emitted `Optional` returned unchanged.